The class that holds a tab's configuration is named `ReportContent`. That name no longer fits what the class is. It is reached as the `content` of a tab in the project's tab tree, and it carries that tab's queries, layout type, classic layout and report document. A reader working in the layout-building helpers or the field-reference collection code has to know by convention that "report content" means "one tab's settings". The type should be renamed throughout the codebase so its name says it is per-tab configuration. Behaviour must stay exactly the same.

Right now the layout helpers here (`buildDevicesView`, `buildTableView`, `buildEmptyLayout`, `initReportDocument`, `applyDataQnaOptions`) all take a `ReportContent`. They write into it: the classic layout via `setClassicLayout`, `reportLayoutType`, and a fresh `ReportDocument`. Elsewhere, `FieldReferenceCollector` gets the same object through `project.rootTab.findByName(tabName).content` and walks its `queries`. So the object really is one tab's configuration, and the name hides that. I'm going with `TabConfig`, since it matches how it's reached (a tab's content) and what it holds.

This is a pure rename, not a new wrapper or subclass. A wrapper would leave two names for the same thing and spread the confusion further. The class declaration itself needs to change, along with every import and every signature or local that uses the type. In this file that means the import line and the five method parameters. I'm leaving the parameter names `reportContent` and `outRC` alone to keep the change to type names only, though they could be tidied later. No method bodies change, because the fields and methods they touch (`setClassicLayout`, `reportLayoutType`, `reportDocument`, `queries`) keep their names on the renamed class.

The risky part is anything that refers to the class by string rather than by type. Serialized project files, reflection, or type names written into saved data could break on load after the rename. I still need to check how tabs are persisted before I'm sure the rename stays purely internal. A test should load an existing saved project and confirm its tabs come back with the same layouts and queries. It should also build each layout type (devices, table, empty, document, data Q&A) and check the results match what the code produces today.